The typography definitions in AmaliaTypography set their font weights through unclear calls: `FontWeight.a()`, `FontWeight.f()` and `FontWeight.b()`. Nobody reading the theme can tell which weight each heading, body or button style uses, and the code does not read like normal Compose. The weights should be written with the standard named FontWeight values. Every style's size, font family and line height stays as it is.

Each TextStyle in the AmaliaTypography factory gets its weight from an opaque accessor on FontWeight. heading1 to heading3 call `a()`, body1 and body2 call `f()`, and body3 and button call `b()`. The names say nothing about the weight, so a reviewer cannot check the design intent. I am switching to the public companion constants. Headings get `FontWeight.Bold`, body1 and body2 get `FontWeight.Normal`, and body3 and button get `FontWeight.Medium`. This is the usual split: bold headings, regular body text, medium for small labels and buttons. It also matches how other Compose code in the project probably writes weights, for example a new action bar that imports `FontWeight` directly. I am not adding local constants or a wrapper, because the standard names already say everything needed. Font sizes, line heights, and the titleFont/bodyFont assignments stay untouched.

The risk is mapping a letter to the wrong weight. I need to confirm what each accessor actually returns before I replace it. If one of them is not the weight I expect, rendered text would change in a way that is easy to miss. The accessors may be used elsewhere, so I should search for other callers. A test should build the typography and assert the weight of each style: Bold for the three headings, Normal for body1 and body2, and Medium for body3 and button.